In the check-list chat fragment, the private helper that reports the item total to the parent tab is named as if it refreshes a page. It only passes a count upward, so the name misleads anyone reading the loading and menu code. Rename it so the name says what it does. Behaviour must not change.

The helper takes an int total. It gets the parent fragment, returns early when there is none, and per its doc comment delivers the number two levels up, only when the grandparent is a CheckFragment. Otherwise the number is dropped. Nothing in it touches a page. Yet its name, updateParentPage, sits next to appendPage in both load callbacks, which suggests it refreshes a page too. That is the confusion I want gone. updateParentCount matches the "notify the parent tab" comments and the int argument. I prefer a rename over rewriting the comments around each call, because the name is what readers see at every call site.

The method is private, so only this fragment calls it: the two network success callbacks and the menu handler that reads menus.get(1).getIntvalue(). All three move to the new name, and the body and doc comment stay as they are. Since behaviour is unchanged, the existing checks still apply. A test would still confirm that a successful load passes getCount() to a CheckFragment grandparent and that nothing happens when there is no parent.